The simulation-results section of the cache is reached everywhere through a bare slot number, 0. That includes the evaluation table dialog's save, restore and combo fill, and several other panels. It is easy to misread, and easy to mistype as another section's slot. Callers should refer to that section by a meaningful name so the intent is obvious and the uses stay consistent.

Today EvalTableDialog calls cache.getList(0) to fill cb_Cache. It calls cache.getSize(0) to build the default "Results#" name when saving, and cache.getRecord(0, name) to restore a SpectraSet. The same 0 also appears in SimulationDialog, CompareDataPanel and SidePanelMain. Those files also use other literal slots, 1 and 3, and a comment mentions slot 2. A reader has to work out from context which number means what. The comments in this dialog even have to say "type 0 entries". I want a named constant on Cache, SIMULATION, to stand for the simulation section. Every read and write of that section should go through it.

This is a pure renaming. The constant has to keep the same value, 0, so that entries already cached under 0 are still found. Otherwise the combo would come up empty and restores would silently return null. I'll limit this pass to the simulation slot and leave 1 and 3 alone for now. SidePanelMain needs an import of lordano.utils.Cache. A test should check that an entry saved from the dialog shows up in CompareDataPanel's simulation list, and that it restores by name.